The statistics helper `saveAppStatistics` in `BaseNoBackFragment` names its parameters `mType` and `mEventType`. The `m` prefix is meant for member fields, so these read like properties. Rename them to plain parameter names. Behaviour must not change, and the naming should match the sibling fragment base classes and other helpers.

`saveAppStatistics` clones `AppConstants.STATISTICS_BEAN` and sets `type` from `mType`. It builds the page from the fields `mCurFragmentName` and `mPageParams`, computes `durationTime` from `mStayTime` only for type "3", and sets `eventType` from `mEventType`, defaulting to an empty string when it is null. Because the parameters and the real fields share the `m` prefix, a reader cannot easily tell which values are arguments and which are instance state. I want to rename the parameters to `type` and `eventType` and update the two places that use them. The same cleanup applies in `BaseMainFragment`, where the KDoc `@param` names need updating too, and in the other `m`-prefixed parameters elsewhere in the project.

The rename alone is enough; nothing else needs restructuring. One risk is that any caller passing these as named arguments, such as `mEventType = ...`, would stop compiling, so I need to search for such call sites. Positional callers are unaffected. A simple check is that the logged `AppStatistics` stays identical for both type "2" and type "3", and for a null `eventType`.